In BasePager, the local variable holding the fragment container is named ViewGroup, the same as its type. This makes the inflate-and-attach code confusing to read and easy to misread. The variable should get a clear, conventional name, with no change in behaviour.

When rootView is null, BasePager inflates R.layout.fragment_pager and looks up R.id.fragment_container. It stores that container in a local called ViewGroup, the exact name of its type. It then inflates getLayoutResource() against that local with attachToRoot false and adds the child by calling ViewGroup.addView. Java accepts this, but a reader sees a call that looks static on the class when it is really on the variable. I'll rename the local to container. That name says what it holds and follows lowercase naming. All three uses change together: the declaration, the parent argument to inflate, and the addView call.

This is a pure rename, so the layout, the inflate parameters and the null check stay the same. The surrounding comments about imei and version reads are untouched. The same cleanup probably belongs in other fragments with throwaway names, such as showToast's parameter and the hot list's manager and adapter. No new test is needed. A quick check that the pager still shows its child content is enough.